Several screen files import the top app bar scope types under local aliases. The actions scope appears as IconSlotScope or IconScope, and the title scope appears as TitleScope or TopAppBarScope. Each file picks its own name for the same type, so a reader has to check the import list to learn what a lambda's receiver really is. The alias TopAppBarScope also reads as a different, broader type than it is. The lambda receivers should use the real TopAppBarActionsScope and TopAppBarTitleScope names everywhere, so the code is consistent and easy to search.

Today this file imports TopAppBarActionsScope as IconSlotScope. It then uses that alias as the receiver of the private keyIcon and engineIcon lambdas and of the internal KeyIconLambda and EngineIconLambda getters that expose them. The alias changes nothing about behaviour, because the receiver type is the same. But it hides the real type. A search for TopAppBarActionsScope misses these declarations, and the other files alias the same type to different names. In the title case, the alias TopAppBarScope could easily be taken for another type.

The fix is to drop the "as" part of each import and write the real scope name wherever the alias was used. I could instead keep the aliases and make them agree on one name, but any alias still hides the type. The real names are not long enough to be a burden, so I'll use them directly. In this file that means four type annotations plus the import. The ScreenScope receivers on the title lambdas such as centralLockTitle stay as they are, because they never used an alias. The same edit applies to the rental extra-costs mileage icon, the date/time showcase title and the extra-driver title lambda. Those use TopAppBarTitleScope or TopAppBarActionsScope to match what each alias stood for.

This is a rename of a type alias at the import level, so runtime behaviour does not change. The check is that everything still compiles. There is one edge case: if any of these files already imports another type whose simple name clashes with the real one, dropping the alias would cause ambiguity. That is probably not the case, but the compile will show it. No new test is needed beyond the existing build and UI tests passing.